In the summary history screen, after the activity is recreated (for example on rotation or after process restore), actions from the activity no longer reach the fragments actually on screen. Updates seem to go nowhere. The activity should always talk to the visible pages.

The activity keeps a `fragment` array of `SummaryHistoryFragment`, one per data entry. It fills the array in `onCreate` after the adapter is set, and `getItem` in `SectionsPagerAdapter` hands those instances out. When the `FragmentManager` restores fragments after recreation, the pager adapter's `instantiateItem` probably reuses the existing fragment found by tag and never calls `getItem`. The array then holds fresh instances that are never attached, while the displayed pages are different objects. Anything the activity does through `fragment[position]` hits a detached fragment.

I'll override `instantiateItem` to call super and store whatever it returns into `fragment[position]`. That way the array tracks the real shown fragment whether it was newly created or restored. Rebuilding the array from `getItem` alone would not help, because `getItem` isn't called for restored pages. A test should rotate the device, then trigger an activity-to-fragment update and check that the visible page reflects it.